Logging out from the settings screen still clears the session through the old SessionManager utility, while the home screen already relies on SessionCleaner. Logout should clear the session the same way everywhere, so the old utility can be retired without leaving stale login state behind.

Today the logout path in SettingsFragment turns off the gesture lock through AppSettings, wipes local watch data with WatchDao.clearData(), calls SessionManager.clearSession(getActivity()), and then finishes the activity. HomeActivity already imports com.dorrinex.android.kidswatch.image.SessionCleaner and is dropping its SessionManager import. That leaves this fragment as one of the callers keeping SessionManager alive. Having two session-clearing helpers risks them drifting apart, so one logout could leave state that the other removes. I am pointing this call at SessionCleaner.clearSession rather than keeping SessionManager as a wrapper, because the other screens are already moving to SessionCleaner.

I keep the order of steps the same: gesture off, data cleared, session cleared, activity finished. I still need to confirm that SessionCleaner.clearSession takes the activity as its context the way the old call did. I also need to check that SessionCleaner is resolvable here once the SessionManager import goes, and add an import if it is not. Other remaining SessionManager callers need a look before the class can go. A test should log out from settings and check that the session is cleared, the gesture lock is disabled, watch data is empty, and the activity finishes.